The transfer condition presenter still calls the old loading helper on AnimatorUtils.AnimatorStateUtils. That helper has been renamed to showLoadingIndicator, so this screen no longer matches the shared animator API and should be updated to compile. Loading must still appear when bank or branch lookups start and when the user confirms a transfer.

Today TransferConditionPresenter calls AnimatorStateUtils.showLoading(targetView) in three places. Two are onFinishedInputBankName and onFinishedInputBranchName, just before the bank or branch list fetch. The third is onClickConfirm, after saveTransfer and before proceedByTransferStatus. The helper now goes by showLoadingIndicator, so each of these calls has to move to that name with the same targetView argument. The order of the calls and the callbacks passed to transferUseCase stay exactly as they are. onFinishedInputBank delegates to onFinishedInputBankName, so it needs no separate edit. I am only renaming, not adding a local wrapper that keeps the old name, because other screens are being moved to the new shared API in the same sweep. Related signatures are changing too: the fragment now uses initApplicationPresenter, and FragmentBuilder.build accepts a nullable Fragment.

I still need to grep for any other showLoading callers in this module and confirm that the matching hide call did not get renamed too. A presenter test should check that the loading indicator is requested on each of the three paths, before the list fetch on the two lookup paths and after saveTransfer on confirm.